The radio button's modifier chain combines the caller's modifier, the minimum-interactive modifier and the selectable modifier through an unclear `e` call instead of the standard `then`. It should read as ordinary Compose modifier composition so later edits are easy to follow and check.

Today the radio button builds canvasModifier by taking the caller's modifier, adding interactiveModifier with `then`, and then adding selectableModifier with an unclear method `e`. That `e` call most likely does the same concatenation as `then`. Mixing the two spellings in one expression hides that, and a reader has to look up `e` to be sure the order is the usual outer-then-inner one. I want one plain `then` chain, so the modifier order reads directly: the caller's modifier first, then the interaction size, then selection handling, then the padding and size wrappers around it. Other files are moving the same way, for example the card modifier using `then` and the draw scope typed as DrawScope, so this keeps them consistent.

Behaviour must not change. The order of the modifiers stays the same, and so do the spacing2ExtraSmall padding and the radioSize sizing. Before I switch, I still need to confirm that `e` really is the same operation as `then`. A test should pin the selectable semantics, the click behaviour and the minimum touch target size when LocalMinimumInteractiveComponentEnforcement is on.